When switching between the chart tabs in the UAM editor, the label above the charts is left stale on any return visit. It shows the title of whichever tab was last loaded, not the tab now open. The label should always show the selected tab's title. The editor's dispose also does nothing, and it should release its resources properly.

In the tab-selection handler, each chart branch (request, user and memory) first checks whether its XYPlot already has a dataset. If it does, the branch returns early so the series is not rebuilt. That early return also skips whatever later updates lblTab. The update probably sits after the series is built, but I still need to check exactly where it happens. The result is that coming back to an already-filled chart leaves the label on the previous tab's text. The smallest fix is to set lblTab to item.getText() right before each early return. That keeps the "fill once, reuse later" caching intact. Restructuring the handler so the label update runs before the branching would be cleaner, but it touches more code, and I want the behaviour of the first load to stay exactly as it is.

Separately, dispose() is overridden with an empty body, so EditorPart's own cleanup never runs. It should call super.dispose().

A test should switch tab A, then B, then A, and check that the label reads A's title each time. It should also confirm the dataset is not recreated on the return visit.